In the favorites/notes pager screen, the tab count subscriptions keep running after the screen's view is destroyed, because the pager's page fragments outlive that view. This leaks work and can update tabs that no longer exist. The count subscriptions should stop when the view goes away.

In the view setup of FavoritesNotesPagerFragment I create a FavoritesPagerAdapter on the child fragment manager, with mTabLayout, appId and eventId, and attach it to mViewPager. The adapter keeps a sparse collection named subscriptions, probably one per tab, that keeps that tab's count label current. Child fragments on getChildFragmentManager() can survive when the parent's view is torn down. Nothing ends those subscriptions, so they can keep pushing counts into a TabLayout that is gone.

The fragment already has addSubscription, which probably ties a subscription to the view's lifetime. So I register one Subscriptions.create whose action walks fragmentsAdapter.subscriptions by index with valueAt and unsubscribes each one. Building it from the adapter at teardown time means it catches every entry present then, including ones added after setup. Unsubscribing a subscription that has already finished should do nothing. A test should destroy the view and check that every tab subscription reports unsubscribed.